The time helper class still uses placeholder-style names: parameters like paramContext and paramLong, and locals like localObject, localFormatter and localException. In formatTime, toZonedDate, getZoneDisplayName and formatDateRange these names say nothing about what the values are. That makes the code harder to read and review, especially in code where it matters whether a long is epoch milliseconds. I want these methods to use meaningful names. Behaviour and public signatures must stay exactly as they are, so callers are unaffected.

These four methods all take an instant as epoch milliseconds and, in some cases, an Android Context. formatTime gets the device time format, applies the show zone from getTimeZone() when one is set, and formats the instant. toZonedDate sets the instant and the zone on a Calendar from getCalendar() and returns its Date. getZoneDisplayName asks that zone for its standard or daylight name and returns "" on any exception. formatDateRange formats a single instant with DateUtils.formatDateRange, in the show zone, with flag 524288. None of the names paramLong, paramContext, localObject or localFormatter say what the value is. localObject is especially misleading because it is declared as a Calendar.

I'm renaming only. The long becomes millis, the Context becomes context, and the locals become calendar and formatter, which match their types. The swallowed exception in getZoneDisplayName becomes ignored, which matches the Javadoc saying the method returns "" on any failure. I could also tidy other things the code invites, such as the magic 524288 flag, the str variable, or the way toZonedDate and formatDateRange call getTimeZone() without a null check. Any of those would change or hide behaviour, so I'm leaving them for a separate change. Parameter names aren't part of Java's binary or source contract, so callers need no edits.

Because nothing changes at runtime, the point to check is that each renamed identifier is replaced everywhere inside its method body. In particular, both arguments to formatDateRange must become millis, and millis must be passed through in formatTime and toZonedDate. If tests exist, they should still show the same formatted output for a fixed instant and zone, and the same empty string when getZoneDisplayName fails.